Several classes, HttpDnsResolver among them, print caught exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension, a desugar runtime helper that is not part of our own code. Source files should not depend on it. Stack traces should still be printed in the same places.

In HttpDnsResolver, two catch blocks call ThrowableExtension.printStackTrace. One is in the lookup path, and after printing it falls back to Dns.SYSTEM.lookup(hostname). The other is around building the qiniu DnsManager. The import of that helper is the only reason this file depends on the desugar runtime. The same pattern shows up in QAppBridge, NativeUtils, ApplicationResolver, LocationUtils, TimerView, MainActivity, RetrofitClient, AppInfoUtils, ShortVideoFragmentProvider, UriUtils and JSApiResolver, and probably in more classes. A project-wide search for the import should find the rest.

The plan is to call printStackTrace() directly on the caught Throwable and delete the import. I prefer this to adding our own helper: it is the plain Java call, and the behaviour stays the same in every catch block. The fallback lookup, the MethodBeat.o calls, the return values and the callbacks all remain untouched. Only how the trace gets printed changes. A check should confirm that no source still imports ThrowableExtension and that everything compiles. A test could make lookup throw and then confirm it still returns the system DNS result.